The publication list crashes when a publication's front-page image is missing or has no width or height, because those dimensions are force-unwrapped. Such items should still show, loading the image at its natural size or falling back to the default placeholder, instead of taking down the app.

In PublicationAdapter's binding code, the image comes from item.smallestFrontPage, which is nullable. Its width and height are read with safe calls, so both are Int? and become null when the image itself is null or the backend omits a dimension. Glide is then given RequestOptions().override(width!!, height!!), so any null there throws a NullPointerException during binding and crashes the list. The load call already accepts a null url through image?.url, and the placeholder option suggests Glide is meant to handle missing images well. The crash comes only from the override.

I only want to apply the override when both dimensions are present. Otherwise I pass a plain RequestOptions(), so the chain keeps its shape and the placeholder, disk cache and crossfade settings stay as they are. I am not inventing default dimensions, because a guessed size could distort valid images. A test should bind an item with a null front page, and one with a null height, and check that neither throws.